The comment on the javax.inject.Provider overload of create in MessagedPropertiesRepositoryImpl_Factory refers to the types and call by unclear names (a_2, l0_2.e, e_2). The code itself uses javax.inject.Provider, Providers.asDaggerProvider and dagger.internal.Provider, so the comment should use those names too. That way readers can match the comment to the code.

This create overload takes four javax.inject.Provider parameters: messagedDaoProvider, messagedFloorplanUnitsDaoProvider, dispatchersProvider and prefsProvider. It wraps each one with Providers.asDaggerProvider before calling the constructor. The comment above that call says the same thing, but in labels like a_2, l0_2.e and e_2. None of those appear anywhere in the code, so anyone who reads the comment has to guess what they map to.

I'll reword the comment to use the real names: javax.inject.Provider, Providers.asDaggerProvider, and a dagger.internal.Provider-typed constructor. I'll keep the same meaning and only rewrap it to fit the line width. The behavior doesn't change, so no test is needed. Sibling factories and injectors in the messaging code use these or other placeholder names, such as a.a_2, JavaxProvider and InstanceProvider, for Provider, Providers.asDaggerProvider and AndroidInjector.Factory<?>. They get the same wording fix so the terms stay consistent, and any other comments still using those placeholders need a look.